The Christmas promotion store screen builds its "original price" and per-week price labels from the price details of each billing product. The shared price-details model has renamed its currency-code and price-in-micros fields, so this screen no longer lines up with it and will not build. The screen should read the currency code and micro-amount under their current names. The yearly, monthly and unlimited-hints labels, and the USD special case for unlimited hints, should show exactly what they show today. Shoppers see these prices during the promotion, so nothing about them may change.

Today, for each product in the billing result, the activity reads `value.currencyCode` and `value.priceMicros` to fill several labels. The yearly plan's weekly figure is the micros divided by 1,000,000 and then by 52. The monthly plan's weekly figure divides by 4 instead. Both are formatted with "%s%.2f%s" as currency code, amount and the `R.string.weekly` suffix. When the weekly flavor is off, the yearly original price comes from `BaseHintRewardActivity.getYearOriginalPrice`, which takes the currency code. For `BillingHolder.skuUnlimited`, a USD product gets a fixed string resource. Any other currency gets `formatPrice` with three times the whole-unit price, computed as `priceMicros?.div(1000000L) ?: 0L`.

The need comes from the price-details type. Its currency field is now `priceCurrencyCode` and its micros field is now `priceAmountMicros`, which probably brings it closer to the naming the billing library uses. Every read of the old names here is now a compile error. The fix is to point each use at the new names. There are six places in this activity that format weekly strings or pass the currency along, plus the unlimited-hints branch.

I could add deprecated alias properties or extension getters under the old names and leave this file alone. I'd rather not. The aliases would keep two names for one value alive, and they would hide which callers still need updating. So I'll rename at each use site and leave the arithmetic, format strings and divisors as they are.

The edge cases come from nullability and types. The micros are read through `?.let` and `?.div` with an elvis fallback. I need to check that `priceAmountMicros` has the same nullability and numeric type as the old field. If it became non-null, the safe calls would still compile but draw warnings. If its type changed, say to Int, then `div(1000000L)` and the float division could behave differently. The unlimited branch uses integer division before multiplying by 3, so a fractional whole-unit price is truncated. The rename must not change that. The USD check is a plain string comparison, so `priceCurrencyCode` must hold the same ISO code the old field did. The `formattedPrice` reads stay as they are. Other activities that derive from `BaseHintRewardActivity`, and the helpers there, probably read the same fields too and still need a look.

A test should build a product with a known currency code and a micro-amount of 59,990,000. It should check that the yearly weekly label reads the code, then "1.15", then the weekly suffix. The monthly label should use the division by 4. For the unlimited SKU, a USD product should give the fixed resource string, and a non-USD product should give the tripled whole-unit amount. That pins the behavior to what it was before the rename.